The service factory's kind 0 and kind 3 products are wired against outdated constructor contracts. Kind 0 still builds `InitialState`, but the product that kind is supposed to supply is now the strategy items mapper. Kind 3 hands `CardDepositFormatters` a raw `CurrencyFormatter`, while card deposit formatting now expects the amount formatting wrapper from the `torrano` package. Both kinds need to produce the correct, compatible objects, or dependency wiring for these screens breaks.

Right now the constructor comment lists the seven kinds, and `get()` switches on the id. Case 0 takes `StringResources` from `primaryProvider`, builds a currency formatter from `repository.context`, casts it to `CurrencyFormatter` and returns `new InitialState(...)`. Case 3 builds the same formatter, pulls a `ResourceStringProvider` from `primaryProvider`, and passes the bare `CurrencyFormatter` straight into `CardDepositFormatters`. Kind 0 should be producing `StrategyItemsMapper`, which takes the same `(CurrencyFormatter, StringResources)` pair. `CardDepositFormatters` probably now wants an `AmountFormatter` for its first argument, not the formatter itself.

For kind 0 I swap the constructed class and update the comment line for kind 0 so the kind-to-product table stays accurate. The arguments and casts stay as they are. For kind 3 I could change `CardDepositFormatters` to wrap the formatter internally. The simpler route is to wrap at the construction site with `new AmountFormatter((CurrencyFormatter) variantHolder)` and import `torrano.AmountFormatter`. That keeps this factory the single place where raw formatters are adapted. I still need to check that `AmountFormatter` has a constructor taking a `CurrencyFormatter`. The `ResourceStringProvider` cast for kind 3 stays, and so does the `ClassCastException` risk the comments describe if `primaryProvider` supplies the wrong type.

The other kinds are untouched. Each call still creates a fresh formatter. A test should check that `get()` for id 0 returns a `StrategyItemsMapper` and that id 3 returns `CardDepositFormatters` without a cast failure when given a `ResourceStringProvider`.